The camera intent launcher still reads the capture-type settings (camera, automatic capture, smart frame) by their old property names, which the capture-type model no longer has. It needs to read the current properties so the camera screen keeps getting the same settings.

Right now `start(cameraSetUp)` reads `captureType.cameraType`, `captureType.enableAutomaticCapture` and `captureType.enableSmartFrame`. It puts each one into the intent under the extra keys "cameraType", "enableAutomaticCapture" and "enableSmartFrame". The capture-type model now exposes `cameraBack`, `autoCapture` and `smartFrame`, so I only switch the property reads. I keep the extra keys exactly as they are, so whatever reads the intent on the other side needs no change. I could rename the keys to match, but then every reader would have to change with them. Keeping old-named alias properties on the model would only add clutter. The colour extras taken from `cameraSetUp.custom` stay untouched.

One thing to check is whether `cameraBack` has the same type that `cameraType` had. If it now holds a Boolean where the receiver expects something else, a typed extra getter could quietly fall back to its default instead of failing. I still need to look at the receiving side for that. A test should build a `CameraSetUp` with non-default values for all three capture fields. It should then check that the launched intent carries each value under its unchanged key, with the colour extras intact.